A played video's external metadata comes back as a raw map, not as timed cues. Cue-based consumers have nothing to place it on the timeline with. Give it as a single cue that spans the whole video, using the catalog's duration, and make a live stream work too.

Today toPlaybackMetadata in BrightcoveVideoTracker wraps the video's metadata map in a one-element list. A caller that expects timed metadata gets an untyped map with no start or end. I want it to return a list of TrackCue from media.TrackCue instead. The list holds one cue starting at 0.0 and ending at the video's length. The catalog gives "duration" in milliseconds, so I divide by 1000 to get seconds. The first argument to TrackCue is 0, probably a track or cue index, and that still needs a check against how TrackCue is defined.

Edge cases: "duration" may be missing or not a Number, as with a live stream. In that case the end becomes 0.0 instead of failing. Accepting any Number covers both Int and Long values. Callers of toPlaybackMetadata need updating to the new type. A test should pin a millisecond duration turning into seconds, and a missing duration giving an end of 0.